The network graph bottom sheet does not end up with the transparent background it is meant to have, because the transparency step runs before the dialog has any content. Also, the fragment keeps its bound views after its view is destroyed, which can leak them.

In setupDialog, makeBackgroundTransparent(dialog) is called first, before the single_view_network layout is inflated and passed to dialog.setContentView. I still need to check that helper's body. If it reaches into the bottom sheet's container views, those probably do not exist until setContentView has run, so the call does nothing useful. Doing the transparency inside onCreateDialog or onStart would also work. The smaller fix is to move the existing call to just after setContentView, so the content and its parent container exist when it runs. The binding and the CoordinatorLayout behavior lookup stay where they are.

Separately, ButterKnife.bind stores an Unbinder, but nothing ever calls unbind. So the fragment holds the inflated views after the dialog's view is torn down. I'll override onDestroyView, call super, then unbind and clear the field. The null check covers the case where setupDialog never ran. A test should check that the sheet's container is transparent once shown, and that the unbinder is released after the view is destroyed.